The game's test helpers for starting a game, letting time pass, tapping the view or a unit, and finding a unit of a given kind and team can only be used by tests in the same package as the game activity test. A new set of AI tests in the game's ai package needs them too, without copying them.

GameActivityTest holds five static helpers. start builds and sets up a GameActivity through Robolectric and plays one second. play idles the main looper for a number of seconds. tap sends a down and an up touch event. tapUnit turns a unit's position into screen coordinates using the engine's viewX, viewY and zoom. find returns the first unit of a class on a team. All five are package-private. The AI tests I'm adding live in com.prideto.rts.qq.ic.game.ai and need at least start and play to get a running game and advance time. That is the reason for the change.

I could move these helpers into a shared test utility class, but they are tied closely to this test and are small. The simplest fix is to make each of them public and leave their bodies as they are. The class itself is already public, so nothing more is needed for cross-package access. Behaviour does not change, so the existing tests should pass as before. The new AIPlayerTest then uses the helpers by calling GameActivityTest.start() and play(...) from its own package.